LivenessUploadViewModel still extends an opaquely named lifecycle base class and holds its state, result and event fields in untyped androidx.lifecycle.E_2 holders. It also routes parameter checks through a local Checks helper. That makes the class hard to read, and it is awkward to use from the new Kotlin preview screen, which observes `state` and assigns `UploadState` values to it. The view model should read as a plain AndroidX ViewModel with typed MutableLiveData fields and the standard Kotlin null checks. Its behaviour must stay exactly the same: same initial values, same shared events holder, same checks.

Right now the class extends `androidx.lifecycle.Z`. Its four holders are `androidx.lifecycle.E_2`. `state` starts at `UploadState.LOADING` and `result` starts at null. `mutableEvents` is built with no initial value, and `events` is assigned the very same object. The constructor checks both use cases through `Checks.checkParameterNotNull`, which only forwards to `Intrinsics.checkNotNullParameter`. None of this is wrong at runtime. The problem is the names. A caller like the preview activity does `viewModel.state.observe(this) { state -> ... }` and compares against `UploadState.LOADING`, and it needs a real `ViewModel` and `MutableLiveData<UploadState>` to get type inference and a `ViewModelProvider.Factory` that returns `T : ViewModel`.

I'll make the class extend `androidx.lifecycle.ViewModel` and type the holders. `state` becomes `MutableLiveData<UploadState>`. `result`, `mutableEvents` and `events` become `MutableLiveData<Object>`, because I can't yet tell what they carry. I'll call `Intrinsics.checkNotNullParameter` directly. The `Checks` class stays in place, since other files probably still call it. One alternative is a type alias or a subclass that keeps the old names. That would just add another layer of indirection, so I'm using the AndroidX types directly.

The subtle point is the holder constructors. The no-argument `MutableLiveData()` leaves the value unset. `MutableLiveData(null)` sets it to null and bumps the version, so observers get a null delivery. I need to keep `result` on the one-argument form and `mutableEvents` on the no-argument form. That keeps the existing comment true and preserves the difference between the two. `events` must remain the same reference as `mutableEvents`. The rest of the file probably calls methods on these fields under their old short names, so I still need to check those call sites; if they are renamed, they need setValue/postValue/getValue instead. A test should pin these behaviours down: `state.getValue()` is `LOADING` right after construction; `result` has been set (to null) while `mutableEvents` has not; `events == mutableEvents`; and passing null for either use case throws with the matching parameter name.